When marking a receiver address as the default fails, the address on screen still behaves as the default, even though the server rejected the update or the call threw. The in-memory address should stay as it was before the attempt, so the view does not disagree with the saved data.

Today `run()` in `LoadAddressTask` sets `isDefault = true` on the address from `WeShopReceiverAddressDetailView.getAddress(listener.view)` before calling `ApiClient.updateReceiverAddress`. If the response is unsuccessful, it posts a `ShowErrorDialogRunnable`. If an exception is thrown, it dismisses the progress dialog and prints the stack trace. Neither path undoes the flag, so a failed save leaves the local object claiming to be default.

My plan is to capture the previous value first and restore it in both the `!responseResult.success` branch and the `catch`. I restore the captured value rather than setting `false`, because the address may already have been the default, and forcing it off would be wrong. I keep the optimistic set before the call, since the update request is built from that same object and has to carry `isDefault = true`. A test should pin down that after a failed response, and after a thrown exception, `isDefault` equals its prior value for both a default and a non-default address. It should also check that it stays `true` on success.